The arrange-pages screen sizes its page thumbnails and its desk page with a single page ratio from DimensionHelper. That ratio does not follow the product the user is currently editing. When a book's page shape differs from that value, the thumbnails and the scaled page come out with the wrong height-to-width proportion. The arrange screen should draw pages in the current product's real shape, the same shape the other page views use.

In WDArrangePageFragment, the grid thumbnail height is mPageViewWidth times DimensionHelper.getInstance().getPageRatio(). In landscape the width is a quarter of the screen width, in portrait half, minus twice PhotoBookArrangeAdapter.itemMargin. The page-size calculation works the same way: mScaledPageWidth is mPageWidth times getPageRatio(), in both the landscape branch and the portrait branch. The ratio is height over width. If it is not tied to the book being edited, every derived size is wrong for products of a different shape.

DimensionHelper already offers getCurrentPageRatio(), which is tied to the current page. The common page view fragment and FoilChecker are moving to it as well, so I am switching all four uses here instead of adding a local ratio lookup. Keeping them together means the arrange grid, the page editor and the foil checks agree on one ratio. Keeping getPageRatio() in this file would leave it out of step with the others. The widths, margins and the 0.1 desk margin stay exactly as they are. Only the multiplier changes.

Things to verify: getCurrentPageRatio() must return a sane value before a product is fully loaded, because a zero would collapse the heights to nothing. The thumbnail size is probably computed before the data list is rebuilt, so the ratio has to be ready by then. A test should load a product whose page ratio differs from the old default. It should check that mPageViewHeight and mScaledPageWidth equal the widths times that product's ratio in both orientations.